The watermark handling in YoukuUrlProvider casts the first entry of each watermark's item list to WaterMarkItem before reading its duration, even though the element type is probably already known. This redundant cast adds noise and an otherwise unneeded import. The same cleanup is wanted across the player code so it reads plainly and compiles without warnings.

Today, when a watermark of type 2 or 3 has a non-empty item list, the code reads `info.getItems().get(0)`, casts it to WaterMarkItem, and takes `duration`. For type 2 it stores that in `videoInfo.registerNumShowDuration`; for type 3 it stores it in `numsShowTime`. The cast implies the element type is not generic, but `getItems()` probably already returns a typed list of WaterMarkItem. If so, the cast only clutters the code and is the sole reason for the WaterMarkItem import. I need to confirm that return type before dropping the cast, or the code will not compile.

I'll remove the cast and the import and read `duration` directly from the element. The null and empty checks on `info.items` stay as they are, so behaviour does not change. The same pattern appears in other classes: casts to MediaExtend, LanguageInfo, NewsTabItem, StreamInfo, Definition and PlaybackInfo. Those get the same treatment once I confirm each typed getter. A test only needs to show that the type-2 and type-3 durations and texts are still read correctly.